The tests for the full-screen text view close it by calling onBackPressed directly. So they never check that the on-screen back button can be seen against the chosen background, or that tapping it closes the screen. A user in a dark theme (white text on black) or the default light one could find the button blending into the background, and the tests would still pass. The tests should confirm, for both the light and the dark background, that the back button stands out visibly and that tapping it finishes the activity.

Right now the first FullActivity test toggles orientation, then calls full.onBackPressed() and asserts isFinishing(). The second test checks text color, background color and text size, and never closes the screen at all. Neither test touches the qib_back button. A broken click listener, or an icon drawn in the same color as the background, would go unnoticed. The layout lets the background be either white or black (the second test asserts a black rl_container), so the button has to read against both.

I want a shared helper that renders the whole decor view into an ARGB_8888 bitmap with a Canvas and finds the back button's rectangle using getLocationInWindow. It then counts pixels inside that rectangle whose summed RGB distance from the given background color is over 96. If more than a third of the button's area differs, I treat the button as visible. I prefer this pixel check over asserting on a tint or drawable color. It measures what the user actually sees, whatever mix of drawable, tint and background gives the result. After that the helper calls back.performClick() and asserts isFinishing(). Tapping the real button is a stronger check than calling onBackPressed.

The first test calls the helper with Color.WHITE and the second with Color.BLACK, just after its text size assertion. The threshold and the one-third ratio are rough, so small differences from anti-aliasing don't matter. I do need the view to be laid out with a non-zero size, which setup() should probably provide. I should still confirm that Robolectric's drawing fills in the icon pixels, because otherwise the count would come out wrong.